In the JSP tag editor, code assist for the html:form "action" attribute always offers every Struts action path, whatever the user has already typed. Typing a prefix such as "/l" should narrow the suggestions to matching paths, so that completion stays useful in configs with many actions.

Today the test only checks that the action attribute editor's code-assist enumeration holds all configured paths, "/login, /edit*, /list, /item". Nothing narrows that set against a partial value. That matches a user asking for completion on an empty field, but a user who has typed "/l" still sees "/edit*" and "/item". I want the test to drive the real dialog through app.run: open the html:form editor on web/login.jsp, ask for assist, type "action=/l", ask again, then cancel. The transcript has to show the full list first and then only "/login" and "/list". Checking the editor object directly would miss how the dialog hands the typed text to the completion provider.

Edge cases worth thinking about: wildcard entries like "/edit*" should match by plain prefix on the literal path, and an empty value should return everything. The completion source probably needs to take the current text as input, and the dialog's assist action needs to pass it along. The later checks on customEdit and struts-config.xml should stay as they are.